The user-info screen test can pass before sign-in has actually delivered a user id. An empty id counts as "signed in", so the test may compare blank against blank. It should wait for a real numeric id and fail outright if none ever arrives.

Right now the test waits with `SignedIn.waitFor(() -> !"0".equals(UserInfo.getUid()))`. But a fresh `UserBean` starts with `uid = ""`, so the condition holds at once. The following `assertEquals` against the `user_id` text view then probably compares an empty id with an empty field, which proves nothing. The test also ignores what `waitFor` returns, so a timeout goes unnoticed. I suspect `waitFor` returns whether the condition held, since I'm about to assert on it; that still needs a look.

I'll make the wait demand a real id: one matching a positive number with no leading zero, so "0" and "" both fail. I'll wrap the wait in `assertTrue` so a timeout fails the test. Alongside that, `UserBean` should default `uid` to "0", so "no user" has one spelling everywhere, matching `UserInfo.clear` and `initUserBean`. If `getUid` could ever return null, `matches` would throw; I'll check that.

The test should pin that the screen shows the server-assigned id, not a placeholder.